The dp-to-pixel helpers (`AbDisplayUtil.dip2px` and `getDp`) probably now return whole pixel values rather than floats. Callers that feed them into float properties, such as the banner title pill indicator and the skinned corner-radius backgrounds, no longer compile. The goal is to get these screens building again without changing how the pill or the rounded corners look.

In `BannerTitleAdapter`, the indicator takes its `lineHeight` and `yOffset` straight from `AbDisplayUtil.dip2px`. Its `roundRadius` is `lineHeight.div(2)`. `LinePagerIndicator` takes float values. With the helper probably returning an integer, those assignments no longer type-check. Worse, the radius would silently become integer division, which truncates whenever the pixel height is odd. The pill ends would then be a fraction short of fully round.

I convert once at the point of conversion, so `lineHeight` is a float local. That keeps both the assignment and the halving in float arithmetic. The alternative is converting only where each value is assigned, but that would leave the division integral. The same fix applies at every other call site that passes `getDp` into `setBackgroundRadioSkin` as a radius. One of those calls uses the named argument `radioSize`, which now needs to be `cornerRadio`. Other callers of these helpers across the project still need a look. A test should check that `roundRadius` is exactly half of `lineHeight`, including for an odd pixel height.